The paged response wrapper is named `PageBean2`, which says nothing about how it differs from `PageBean`. Readers of the API layer and the community mappers cannot tell which one to use. Give it a name that reflects its records-style paging. Every API signature and mapper that uses it must keep compiling and behaving the same.

`ReportPageBaseMapper` takes a `BaseBean<PageBean2<CommunityBean.CommunityReport>>` and returns a `BaseBean<PageBean2<CommunityReportModel>>`. It does this by handing the whole page to `ReportPageMapper` through `CommunityConverter.mapBaseBean`. The member and publicize base mappers follow the same pattern. `ApiService` and `CommunityApi` return `PageBean2` from many endpoints. `PageBean` is imported alongside `PageBean2`, which is probably why `PageBean2` is so hard to read. I am renaming the type to `RecordsPageBean`. I am not merging it into `PageBean`, because the two likely have different fields, and folding them together would change behaviour rather than just naming.

The rename is mechanical. In this file only the import, the function type's generic arguments and the `invoke` parameter and return types change, and the mapping logic stays as it is. Every other reference has to move at the same time: `ReportPageMapper`, the sibling base mappers, `ApiService`, `CommunityApi`, and the view model observers. Otherwise the build breaks. A compile is the real check. An existing mapper test, if there is one, should still show that a null page maps to null and that `dataList` is converted.